Right-shifting a BigNum fails at the edges. A whole-digit shift equal to the limit the code compares against does not produce zero. A shift that leaves only one zero digit leaves the number with length 0 instead of a proper zero of length 1. Both cases should give a well-formed zero.

In the right-shift routine, count is split into s_hi, the number of whole 32-bit digits, and s_lo, the bit shift within a digit. When s_hi is strictly greater than length_add, the result is set to zero with digits[0] = 0 and length = 1. length_add is probably tied to the digit count. If so, s_hi equal to it means every digit is shifted out, but the code goes on to the general path and indexes a.length - s_hi - 1, which can go below zero. I am changing the check to >= so that boundary case also takes the zero path.

The general path has its own edge. When the shifted top digit comes out zero, length becomes a.length - s_hi - 1. If only one digit remains, that sets length to 0, which breaks the convention that zero has length 1 with a single zero digit. I only drop the top digit when a.length - s_hi > 1. Tests should shift by exactly the boundary digit count, and by an amount that leaves a single digit whose bits all shift out. Both should give length 1 with digit 0.